The application object stores the server-issued app key in a field called `token`, while the user's session token sits next to it in `accessToken`. The two are easy to confuse when reading or changing request, login, restore and test code. The field should have a name that says it holds the app key, with behaviour unchanged.

Today LoginFragment checks `YTApplication.token` to decide whether to call `userlogin` or to first fetch a key with `getAppKeyFromNet`. Its `onSuccess` stores the fetched key in `token` and persists it under "onetarget"/"login_key". DataFromNetUtil sends the same field as the "Appkey" header, while the "accessToken" header comes from `accessToken`. So `token` really holds the app key, and the name invites mixing the two up. I'll rename the field to `appKey` rather than adding a second field or an accessor that wraps the old name. Keeping both names would leave two ways to reach one value, which is exactly the confusion I want to remove.

Every reader and writer has to move together, or the build breaks. That covers SplashActivity's load and `onSuccess`, BaseActivity's save/restore, DataFromNetUtil's headers and `userlogin`, and the tests that wait on the key or set it to "expired". The bundle key "key" and the preference name "login_key" stay unchanged, so saved state still loads. The existing tests should keep passing unchanged in what they assert.